The headers interceptor still imports the network config holder from its old location and calls its user agent as a method. The holder now lives with the other shared support utilities and exposes the user agent as a property. The interceptor must be brought in line so the network module compiles again and keeps sending the correct User-Agent header.

HeadersInterceptor builds every request with a User-Agent taken from NetworkConfigHolder. It also sets Content-Type to application/json and adds the API key and platform headers. Today it imports the holder from the network package and calls userAgent() as a function. The holder has been moved into app.support and now exposes userAgent as a read-only property. The other callers, such as KtorClientFactory and ApiNetworkConfigManager, already import app.support.NetworkConfigHolder. This interceptor is the one left behind, and it will not compile until it follows.

The fix is narrow. I point the import at app.support.NetworkConfigHolder and read userAgent as a property. I am not adding a shim or alias in the old package to keep the old call working, because the other callers have already moved, so a second entry point would only prolong the split. Nothing else in the header chain changes. A test should pin down two things: the outgoing request carries the holder's current user agent, and the other three headers are still present.